NonEmptyFn, the filter BaseFieldCache applies to denominator values, treats each value as an entries.Entry. That value is really a linear combination. The "does the model fix the denominator to a number" test should take what the cache actually passes, so the cast does not fail at runtime.

Right now isNonEmpty takes an Entry, and the bridge method a casts its argument to Entry before calling EntryMatcher.MODULE$.extract. EntryMatcher.extract takes a series.Series and returns Some(value) when the combination is constant. Entry is the binding-search interface, with kind() and iterator(), so it is the wrong type for a denominator value. BaseFieldCache looks up a Series there, which is also what VisitAction casts its argument to. I'll change the parameter and the cast to Series and swap the import. I won't widen extract or add an adapter from Entry, because nothing makes Entry values on this path.

The logic stays the same: the result is true exactly when extract gives a non-empty option. It is worth a comment noting where the value comes from. A test should pass a constant Series and expect true, pass a non-constant Series and expect false, and check that a no longer throws a ClassCastException for Series arguments.